The POP/IMAP mail task misbehaves in several edge cases. When an attachment falls below the configured minimum size (mail_size), it is supposed to be deleted. Today it is removed only from the local disk, so on a remote or S3 destination the file stays behind. A nested message with no subject, or a nameless part whose content cannot be read, can break attachment extraction. If closing the source mail folder fails, the destination folder and the mail store may stay open. Small attachments should be removed wherever they are written, these odd messages should still be saved, and every mail resource should always be released.

The cleanup at the end of the mail processing closes three things in sequence: srcMailFolder, dstMailFolder and mailStore. After that it restores d to originalDate. All of this sits in one finally block. Any of the close calls can throw. If srcMailFolder.close(true) throws, the destination folder is never closed, the store connection is never closed and d is not reset. I want each close to run whether or not the one before it failed. Nesting try/finally blocks does that, and the last exception thrown still propagates. Catching and logging each failure would also work, but it would hide a real close error from the outer catch that sets error.

In the attachment loop, type stays empty unless the data handler has a name. After that, only nested messages (IMAPNestedMessage or MimeMessage) get a file name built from their subject. A nameless part whose content came back null fits neither branch, so it ends up with no usable name. I will give it an .eml name built from date tokens plus the message index and part number x. That keeps it unique per message and per part, and it gets written out as an empty .eml instead of being lost. The nested-message branches read getSubject(), which returns null when the header is missing. The subject is then used to build the file name, so a null would probably end up in the name or fail outright. Defaulting it to an empty string covers both nested-message types.

The most important fix is the minimum-size deletion. It currently calls new File_U(vrl.getPath()).delete(). That only works when the destination VRL is a local path, even though the attachment itself was written through a client. I will delete through a client from Common.getClientReplication with the "CrushTask7" tag, the same pattern the other tasks use. It gets the task's client config applied. It logs in with all_but_last of the path for S3CrushClient and "PopImapTask" otherwise, then calls delete on the path and logs out. After this the File_U import is unused and can go. I reuse the variable c, so I still need to check that the client that wrote the file has already been logged out by this point and is not leaked by the reassignment.

Some things have to stay as they are. The size comparison is still strictly less than a mail_size value above zero. Bodies are still never removed. The "Attachment deleted" message is unchanged.

Tests should cover the following. An attachment smaller than mail_size on a non-local destination must be gone afterwards and must not be listed. Attachments at or above the limit must be kept. A nested message without a subject must be saved as an .eml with its headers prepended. A part with null content and no name must produce an .eml named from the index and part number. Finally, when closing the source folder throws, the store must still be closed.